Country flag icons in the country list come out at the wrong size on screens whose density is not a whole number. At density 1.5 the pixel size is used unchanged as if it were dp. Below density 1 the flag never loads at all. A flag whose decode fails is also stuck with an empty icon. Separately, every adapter leaves a background thread running after it is discarded. Flags should be sized correctly at any density. A failed flag should be tried again, and idle adapters should not keep threads alive.

Right now the background task converts the small-bitmap dimension from pixels to dp by dividing it by (int)metrics.density. That cast truncates the density before the division. At 1.5 the divisor becomes 1, so the width and height passed to AppMethods.getBitmap are still pixel values. Below 1 the divisor becomes 0, and the resulting exception is swallowed by the empty catch, so no icon is produced. I want to divide by the float density and cast only the result, so 96 px at density 1.5 gives 64. The grid adapter for promoted items has the same truncation, so I am fixing both together.

A second issue: when getBitmap returns a null bitmap, the code still wraps it in a BitmapDrawable and stores that in co_d_Icon. As I read it, the cached icon is then a drawable with nothing to draw, and probably no later retry happens. Guarding the caching on b_image != null leaves the icon unset, so a later pass can attempt the decode again.

The executor comes from newFixedThreadPool(1), and its core thread lives forever. An adapter that is thrown away therefore strands a thread. Adding a shutdown call would need a lifecycle hook that the callers would have to remember to use. Instead I set a one-second keep-alive and allowCoreThreadTimeOut(true). The single worker then exits when idle and comes back when new work is submitted. Work still runs one task at a time. Tests should pin down that the computed dp equals px divided by the float density at 1.5 and at 0.75. They should also check that a null decode leaves the icon unset, and that the pool shows zero live threads after going idle past the keep-alive.